The developer options screen no longer fits the rest of the settings code. Its binding uses row names that don't match the layout's view ids. The dialog helper takes the dialog base class without a type argument, although that class is generic. A separate inflater object is used instead of the binding's own inflate method. The fragment also keeps its own subscription manager. I want the screen to build and work again. Its four rows should force pro, open the pro gift dialog, add diamonds and open the ad inspector. The ad inspector row stays hidden. QA relies on these shortcuts.

Right now the fragment inflates through DeveloperOptionsBindingInflater and wires four rows named developersOptionsSubscriptions, developersOptionsQuotes, developersOptionsCredits and developersOptionsInput. Each row gets a DeveloperOptionsClickListener with an index from 0 to 3. The binding's fields are named forcePro, dialogBtn, addDiamondsTv and adInspectorBtn, and those are what the click actions actually do. I will point each index at the matching field: 0 to forcePro, 1 to dialogBtn, 2 to addDiamondsTv and 3 to adInspectorBtn. The listener picks its action by index, so the one-to-one order has to hold. If two rows share an index, they run the same action.

For inflation I will pass DeveloperOptionsFragmentBinding::inflate to createView. That drops the extra inflater object and matches how a view binding is normally inflated. BaseBindingDialogFragment is generic, so showDialog should accept BaseBindingDialogFragment<*>. That lets any dialog go onto the parent's fragment manager, including the gift dialog the listener opens. I will also remove the fragment's own injected subscriptionManager. The listener still calls fragment.subscriptionManager.activatePro(), so it probably has to come from the base fragment class now. I still need to check that BaseBindingFragment exposes it. The settings and register fragments drop their own copies in the same way, and googleAdsConsentManager stays as it is.

The ad inspector row keeps visibility GONE but still gets its listener with index 3, so showing it later brings the action back. A test should check three things: each row triggers its own action, the forced-pro tap reaches the subscription manager, and the gift dialog lands on the parent fragment manager. It should also check that the hidden row stays GONE while its listener is still set.